The camera callback that reports the outcome of a still capture is named as if it reported autofocus movement, and its parameter is named `start` in the interface but `success` in the fragment. The wrong name means anyone writing or reading a listener can easily misread capture results as focus events. The callback should be named for what it actually reports, which is whether a picture capture succeeded.

Every call site of `onAutoFocusMoving` has nothing to do with focus. In CameraV1Manager it fires with false when the camera is null or the saver is busy, when `takePicture` throws, or when parameters are null in `onPictureTaken`. It fires with `success` once the JPEG has been handed to the saver. CameraV2Manager uses it the same way around `captureStillPicture` and image saving. CameraPanelFragment shows a "fail take picture" toast when the value is false. The interface declares the parameter as `start`, which also contradicts how it is used. Adding a separate capture callback next to the old one would leave the misleading name in place with no real autofocus meaning behind it, so I am renaming it outright to `onPictureCaptured(boolean success)`.

The rename has to reach the CameraParameters interface, both managers, the fragment override and the test listener together, or compilation breaks. Argument values and call points stay exactly the same, so behaviour does not change. The test listener logging "captured " plus the flag should keep producing the same entries. That pins down that the null-camera and failure paths still report false and a saved JPEG still reports true.